In the area list fragment's click handling, the branches of the `when` that go on to the next screen name their locals inconsistently. The first branch uses `intent`, but the activities-address branch uses `intent1`/`mBundle2` and the refund-address branch uses `intent2`/`mBundle3`. The numbered names suggest the values are related when they are not, and they make the branches harder to compare. The branches should read uniformly, with no change in behaviour.

Each branch of the `when` on the request code builds its own Intent and Bundle, puts `mChooseAddress` under "bundle_goods_address", and calls `startActivity`. The suffixes on `intent1`, `intent2`, `mBundle2` and `mBundle3` look like leftovers from when these locals probably shared one scope. A Kotlin `when` branch with braces is its own block, so a `val intent` in one branch cannot clash with another branch's. That means I can give every branch the same plain `intent` / `mBundle` names, matching the first branch, which already uses `intent`.

I am not pulling the shared steps into a helper, even though the branches repeat themselves. The activities-address branch also sets `FLAG_ACTIVITY_CLEAR_TOP or FLAG_ACTIVITY_SINGLE_TOP`, because the waiting address screen gets the area through `onNewIntent`. A helper would have to model that difference, and that goes beyond a rename. The flags, target classes, extra key and parcelable stay exactly as they are. Nothing outside this method refers to these locals, so nothing else needs editing. Any existing check that each request code opens the right activity with the address extra, and that the activities case keeps its flags, should still pass unchanged.